The native ad binding classes look up their child views by raw integer ids such as 2131296654. Those numbers mean nothing to a reader, and they stop matching the layouts as soon as the resource table is renumbered. Inflating an ad layout would then fail with a missing-view error or bind the wrong view. The lookups should refer to the named view ids so they stay correct and readable.

Right now AdAdmobWallpaperNativeBinding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById(rootView, id)` call, inside the `missingId` block. It does this for the body, call-to-action, advertiser, headline, icon, media and media holder, and breaks out at the first null. Those integers only match today's resource numbering. If a resource is added or reordered, a lookup can quietly find the wrong view or return null and break out with a confusing error. The fix is to use the matching `R.id` constant at each step. I don't want to keep the numbers and just comment them, because comments go stale just as easily.

The mapping needs care. This layout's headline is `R.id.ad_headline_wallpaper`, not the `R.id.ad_headline` used by the big and small AdMob bindings. The Facebook bindings reuse the same ids under different field names: `adCategory` is found by `ad_call_to_action` and `adOption` by `ad_advertiser`. So I convert all the sibling bindings together and keep the lookup order unchanged. I still need to check that `R` resolves in these classes. A test should inflate each ad layout, bind it, and assert every field is non-null and is the view with the expected id.